The shipping-address (depot) screen crashes in a few ordinary situations. When a user opens the "add new depot" form and leaves it with back, returning to the depot list crashes instead of showing the list again. When the depot-list response fails to parse, the error handling can report the code of an earlier, stale response instead of treating the current one as failed. And saving a depot edit crashes if the server's reply has no data entries. Each of these should end in the list being shown or a failure toast, not a crash.

In onActivityResult the depot list is reloaded first, and then, when requestCode is REQUEST_ADDPROVIDERADDRESS, the code reads data.getIntExtra("newId",0). It assumes data is always present. Backing out of the add form probably returns no result intent, so data is null and this throws. The simplest fix is to require data!=null on that branch. The reload has already run, so the list still refreshes. Only the showReceiveTips prompt is skipped, which is right because there is no new id to prompt about. A missing extra with data present still yields 0. I leave that as it is and keep the comment honest about it.

The list handler stores its parse in the field Result. If gson.fromJson throws, the field keeps the previous response, and the catch block reports that old response's code. I'm clearing the field to null just before parsing. Then a failed parse reaches the catch with null, and its existing else branch shows the generic network-error toast. The comments on the field and in that branch need to say "the current response did not parse" instead of "nothing has parsed yet". An empty body still gives null from Gson, and isSuccess() then throws, so that path lands in the same place.

The edit-save callback does bean.getData().get(0).isReturnStatus() with no try/catch. I'm guarding against a null bean, null data and an empty list, and treating each as "修改失败". Parsing itself is still unguarded, and I only note that in the comment. For a test, the case to pin down is opening the add form from the list, pressing back, delivering the result and settling the backend. The depot row should then still show its address.